The home screen still runs on the project's own activity base class and chooses a start-up helper by hand, one kind on API 31 and later and another on older releases. The app should use the standard AndroidX activity and splash-screen support. That way the launch splash behaves the same on every API level, and the home screen stays in step with the other screens that are moving to the stock AndroidX classes.

Right now HomeActivity extends PageHost. Before super.onCreate, it checks Build.VERSION.SDK_INT. At 31 or above it installs an Api31Starter, and below that a QuitClickListener built with 2 and the activity. The name QuitClickListener is unclear for a start-up helper. What this branch really does is install a splash screen per API level, and the AndroidX SplashScreen library already handles that version split. So I replace the branch with SplashScreen.installSplashScreen(this). It still has to run before super.onCreate and setContentView. I also drop the Build import and the two helper imports.

The base class moves to AppCompatActivity. BackPressCallback3 now takes an AppCompatActivity, so HomeActivity can still be passed to it as id 0 and cast back. Nothing in this class should depend on PageHost-only members, and I still need to check that. The activity theme probably needs a splash-screen parent and a post-splash theme for installSplashScreen to work, so the manifest and styles need a look. A test should check that HomeActivity launches on API levels both below and above 31, inflates activity_home, and shows the quit prompt on back press.